GameScreen2 still calls helpers by their old names. It draws text through BitmapText, hit-tests the pointer through BaseCanvas.isPointerInRect and isPointerTapped, reads the menu mode from MenuView, and switches screens with GameScreen.showScreen. Those helpers are now renamed across the project, so this class should use the current names and keep the same behaviour, so that it builds with the rest.

GameScreen2 is a thin adapter. drawText sets font 3 and draws into a 176-wide area. The two pointer checks mirror the rectangle horizontally (176 - p_x - p_w) before asking BaseCanvas. showMenu picks screen 5 when the menu mode is 2 and screen 4 otherwise. Elsewhere the same helpers now have new names. BitmapText's text drawing is Renderer, MenuView is PromoScreen and its mode accessor is getPlacement, and GameScreen switches screens with setScreen. The BaseCanvas pointer tests are now isPressedIn and isReleasedIn. Menu already calls Renderer.setFont and Renderer.drawText with the same argument order, so this file's calls can move over unchanged.

I am renaming the call sites only, with no compatibility shims, because the other classes already depend on the new names and keeping the old ones would leave two names for each helper. The mirroring arithmetic, font 3, the 176 width and the choice between screens 4 and 5 all stay as they are. I still need to check that isPressedIn and isReleasedIn mean the same as the old press and tap checks, and that getPlacement returns the same value the old getMode did. A test should confirm that a mirrored rectangle still reports hits, and that showMenu goes to screen 5 only when the placement is 2.